The voice chat room class `com.dorraro.voice.ChatRoomManager` is being renamed to `ChatRoomController`. Code that still names the old type, such as the audio mixing observer and the dialogs that use it, will no longer compile. Every reference must move to the new name so the build works, without changing behaviour.

The audio mixing observer imports `ChatRoomManager`. It stores an instance in its `effect` field and takes one as a constructor argument. Later it hands it, with the views, Handler and Runnable, to `EditAudioMixingDialog.updateMusicInfo`. Once the class is renamed to `ChatRoomController`, the import, the field type, the constructor parameter and the class comment all have to follow. The signature must also stay in line with `updateMusicInfo`, which switches to the same type. I keep the field name `effect` and the order of parameters as they are, so callers that build this observer only need their argument types to match. Renaming fields as well would only spread the churn further.

Other places need the same update: `EditAudioMixingDialog`'s static helpers, the cast in `ViewClickListener`, `GiftExpiryTask`, `AlertUtil`, `ChatRoomEditDialog`, `MusicLocalListDialog` and `MemberListDialogClickListener`. That last list is probably not complete, so I still need to search the project for any other `ChatRoomManager` references. Nothing about behaviour changes, so the build itself is the main check. A smoke test should still confirm that the mixing dialog shows the track title and length and that the seek bar updates.